The text-field replay classes, TextFieldContent among them, currently type their composable slot lambdas and their own replay entry point with an unclear interface, th.d_2, whose two-argument method is named e. Neighbouring classes such as OutlinedTextField and InnerTextFieldWrapper already use Kotlin's standard function interfaces. Callers and readers can't easily tell that these slots are ordinary two-argument functions taking a composer and a changed word. We want these classes expressed in terms of the standard Kotlin two-argument function type, with the same behaviour.

Today TextFieldContent stores leadingIcon, prefix, suffix, supportingText and trailingIcon as th.d_2 and itself implements th.d_2 through a method named e. That method casts composerArg to f1.s_2 and ignores changedArg. As its comment says, it forces bit 0 on in the stored changedFlags before I, so 6 becomes 7, and it replays the TextFieldDecorationBox call. The shape is really a two-argument function taking a composer and a changed word. The unclear interface hides that and breaks consistency with sibling classes like OutlinedTextField and InnerTextFieldWrapper, which already implement Function6 and Function3.

I will switch the fields, the constructor parameters and the implemented interface to kotlin.jvm.functions.Function2, implementing Function2<Object, Object, Object>, and rename e to invoke. I could keep th.d_2 and add an adapter, but that keeps two interfaces for one concept and makes every slot pass through a wrapper. A direct retype is simpler because every field's only contract is "call with composer and flags". I'm using raw Function2 for the fields, matching how Function1 is already stored elsewhere. The body stays as it is: the bit-0 forcing, the ignored changedArg and the argument order into TextFieldDecorationBox don't change.

The same retype has to happen together in TextFieldDecoration, TextFieldCore, OutlinedTextField, InnerTextFieldWrapper and probably other files. That includes the composable functions that receive these slots, such as TextFieldDecorationBox and BasicTextFieldCore, and every place that constructs or calls a th.d_2 through e. Those call sites still need a search, because a missed one will fail to compile. A missed override on a class that still nominally implements th.d_2 would fail the same way. A test should build a TextFieldContent with stub Function2 slots, call invoke with a composer and an arbitrary changedArg, and check that the decoration box receives the stored slots in order with flags that have bit 0 set.